The passive OTAU server does not send a whole image page. When a client asks for a page, only the first slice goes out, because the passive state machine never waits for the confirm of its answer. A block request from a client that has no session should get an Abort reply, not fail. A bad entry in the delayed-request queue should not stop the entries after it. A discovered network should stay listed when a later frame arrives after discovery. The wanted outcome is that passive page transfers complete, and that these edge cases answer or recover cleanly.

In passive mode, a request handled in WAIT_OTAU_REQ through processWaitOtauReq leaves the passive state unchanged. The WAIT_OTAU_CONF branch only checks for ZclCommandConf and then calls setAppState(AppState.WAIT_OTAU_REQ). That moves the normal state, not the passive one. So the passive server takes a confirm as just another event and never sends the next slice of a page. The existing test even records this, with a comment saying the passive state stays ready for requests.

I want the passive state to follow the same cycle as the normal one. After processWaitOtauReq handles a request, the passive state moves to WAIT_OTAU_CONF. In that state the confirm goes through processWaitOtauConf, which already holds the logic that continues a page. I could add a passive copy of the page bookkeeping, but reusing the normal handler keeps a single implementation. The passive state returns to WAIT_OTAU_REQ only when getAppState() is back at WAIT_OTAU_REQ, which means the page is finished. Until then each confirm sends the next slice. The existing test then has to change: after OtauServerInitReq the passive state is WAIT_OTAU_CONF, and it is WAIT_OTAU_REQ only after a ZclCommandConf.

Other things need attention as well. When the delayed-request loop drains the queue, an exception from processCommand would escape the loop and leave the remaining entries stuck. I will log it and treat that entry as done, so it is removed and the loop goes on. sessionsContainer.getSession can return null for an unknown device. Paths other than query-next-image have to answer without a session, and a block request must produce a ZclCommandReq with status Abort. I still need to check that every such path avoids dereferencing the null session. For network discovery, a SysSetConf that arrives after NwkDiscoveryConf must not clear the list. I need to find where the list is reset and make sure a late frame cannot do that.

The tests should cover these cases. For a page request with fileOffset 20, maxDataSize 0x32, pageSize 100 on a 300-byte image, the slices go out at offsets 20, 58 and 96 with sizes 38, 38 and 24, one per confirm, and the passive state ends in WAIT_OTAU_REQ. A block request after startNormal with no query gets an Abort reply. With the scan mask stubbed through a proxy, refreshNetworks run on its own thread ends with one network listed, and the list still has one network after a further SysSetConf.